The password toggle delegate for the text input layout is hard to read and maintain. Its base class, its setup method and the fields it inherits all have one-letter or otherwise meaningless names. Code such as `a.setEndIconDrawable(... b_4 ...)` or `c_4.setChecked(...)` says nothing about what is being touched. The tests have to call `.a()` to set up the toggle.

The end-icon delegate type and its members should have descriptive names for the layout, the context, the end icon view and the setup entry point. Behaviour must not change. The tests should call the setup method by its meaningful name.

Today `PasswordToggleDelegate` extends a base class `app.ui.textfield.n`. It reaches the layout through an inherited field `a`, a context through `b_4`, and the end icon checkbox through `c_4`. Its setup override is `a()`. That method sets the password_toggle drawable and the content description on the layout, installs a click listener that reads the layout's EditText and returns early if it is null, and registers the edit-text-attached and end-icon-changed listeners. The text watcher and the attach listener both sync the icon's checked state with `!isPasswordShown(...)`. The names themselves are the only problem: the field `a` and the method `a()` share a name, and `a.a(...)` reads like nonsense.

I'm introducing a named abstract base in the same package, `EndIconDelegate`. It holds final `textInputLayout`, `context` and `endIconView` fields, filled from the layout in the constructor, and declares an abstract `initialize()`. The delegate then extends that base and renames its references one for one. I'm deliberately not renaming layout-side members such as `textInputLayout.a(...)`, `textInputLayout.R` or the `b.b.d.a.a_2.b(...)` drawable helper. Those belong to other classes, and renaming them here would widen the change. They can come separately.

Behaviour has to stay identical. The early return when the EditText is null must survive. `isPasswordShown` should still return false when there is no EditText and should still test for a `PasswordTransformationMethod`. The listener registration order stays the same. Any other subclasses of `n` and any callers of `a()` probably need the same move to the new base and `initialize()`. I still need to check those, and whether `n` can then be removed.

For tests, `TextFieldTest` switches from `.a()` to `.initialize()`. It should keep pinning down that the end icon becomes visible and gets a `StateListDrawable` button drawable when an EditText is present. It should also keep checking that on a layout with no EditText, clicking the end icon leaves it GONE and `getEditText()` still returns null. Those assertions are what show the rename preserved behaviour.